The remote stub for the loader services passes its first argument to every remote invocation as a null cast to Stub. The cast does nothing at runtime. It only adds noise, and it differs from the sibling stubs, which pass a plain null. I want this stub brought in line with the others as part of a wider tidy-up of redundant casts in these service classes. The code should read cleanly and draw no redundant-cast warnings. No remote call may change in what it sends, which method entry it uses, or how it handles the result or exceptions.

Each business method in this stub follows the same shape. It builds an Object array of arguments and calls this.remoteRef.invoke with a null first argument cast to Stub, the method's descriptor, the args, and the matching entry from the methods array. It then casts or unboxes the result, except that getPrimaryKey returns it as is and remove discards it. The methods covered are getEJBHome, getHandle, getPrimaryKey, isIdentical, the loader methods such as loadPortal, loadPortalCategories and loadVisualAreasConfig, and remove. Casting null to a reference type has no runtime effect, so the Stub cast only states the parameter type explicitly.

The cast matters in one case only: when invoke has overloads that differ in the first parameter and a bare null would be ambiguous to the compiler. The sibling portal services stub already calls invoke on its remote reference with a bare null and the same argument shape. That strongly suggests no such ambiguity exists for this call. I still want to check the overload set of the remote reference type this stub uses before I rely on that. If a competing four-argument overload does exist, the cast has to stay for that reason and not out of habit.

Keeping the cast in every method would be the conservative choice, but it leaves this stub inconsistent with the neighbouring classes being cleaned up. Those classes are dropping casts to Object on values that are already Object, a DataOutput cast on the message output along with its now-unused import, and Exception casts on the cause passed to EJBException. This stub is part of the same sweep. I could also factor the repeated invoke-and-catch shape into a helper, but that would go well beyond removing redundancy, so I touch only the first argument of each invoke call.

Every other part of each method stays exactly as it is. The descriptor and the methods index go with the same method as before, numbered 0 through 14. The result casts stay: EJBHome, Handle, Map, R01MPortal, List, R01MPortalCategory, R01MPortalTemplate and R01MVisualAreasConfig. The Boolean cast and unboxing in isIdentical stays. A null reply there still throws a NullPointerException, and the RuntimeException clause rethrows it, as its comment says. The catch chains for Error, RuntimeException and the declared checked types stay the same, including RemoveException in remove, where the reply is discarded. The argument arrays also keep their order and boxing, including the new Boolean wrapping for the flag parameter.

The other stubs and skeletons in the sweep need matching edits. Some of them also change in ways I need to check beyond this class. Dropping the Exception cast on the EJBException cause only keeps the same constructor if that constructor is the only two-argument form that fits. With the cast gone, the parameter type is decided by the declared type of the caught variable, so I should look at that constructor's overloads. Removing the DataOutput import is only correct once nothing else in that skeleton uses it.

For tests, the first thing to pin down is that the stub compiles without an ambiguity error on invoke. Beyond that, a test with a recording remote reference for a couple of representative methods would confirm that invoke receives a null first argument, the expected descriptor, an args array with the right contents in interface order, and the expected methods entry. It would also check that the return value comes back unchanged through the cast. A case where isIdentical's reply is null should still surface a NullPointerException, and an Error thrown by the reference should propagate unwrapped.